The login landing screen no longer fits the rest of the login module. The other login fragments (phone, email, code validation) have moved to the application-wide injector, the shared login view model and factory, the relocated config binding helpers, and the current view-binding field names. The landing fragment still uses the old login-specific component, the old view model, stale binding ids and base-class overrides, so it is out of step and probably won't build. It should use the same wiring as its siblings and keep its behaviour: welcome title, separator, action button and driver/rider routing.

Right now LoginMainLandingFragment injects itself by casting the application context to LoginComponentProvider and reading an `injector` property. Its siblings reach the same kind of component in different ways: one calls provideLoginComponent(), one calls injector() on a provider from another package. The sibling fragments are being moved onto zensavia.InjectorProvider with an injector() function, so the landing fragment should do the same. Keeping a login-only provider for this one screen would leave the application implementing two provider interfaces for one graph.

The view model wiring has the same problem. The fragment asks for a ViewModelFactory and builds a PhoneLoginViewModel. The phone, email and code validation fragments are switching to LoginViewModelFactory and LoginViewModel2, so this screen should follow. That keeps all the login screens on one factory type that the injector provides. On the new view model, the module info is probably a `moduleInfo` property and not a getModuleInfo() call, so navigateToDestination reads the property. I keep the exact, case-sensitive comparison against "driver" and "rider". Null, any other value, or different casing still goes to NavDestinations.unknownModuleDestination, as the comment says.

The binding helpers now live in app.login.config next to LoginUIConfiguration, so the bindActionButton import moves there. RelativeCardBinding probably names its views differently from what this fragment uses. The button is `actionButton`, not `login`, and the title text is `messageText`, not `landingTitle`. Both the click listener in onCreateView and the binding in onViewCreated need the new names. `root` and `divider` keep their names, so the background image and the separator visibility logic stay as they are.

BaseFragment probably no longer declares `rootView` or `shouldShowToolbar`. If so, the overrides here won't compile and have to go. The fragment keeps `contentView`, which reads binding.root and still throws if read before onCreateView. It also keeps getScreenName() returning "LoginMainLandingFragment". I'll need to check whether the toolbar is still hidden on this screen once `shouldShowToolbar` is removed. That depends on BaseFragment's current default, which I should confirm rather than assume.

One edge case stays the same: onCreate injects first and then returns early when welcomeScreenUIConfiguration is null. Injection has to happen before that check, because loginUIConfiguration is a lateinit field filled by the injector. The order stays the same with the new provider. Other things still need a look: the injector component must declare an inject method for LoginMainLandingFragment, and the application class must implement InjectorProvider. If either is missing, the cast or the call fails at runtime or at compile time.

A test should pin down the routing: "driver" and "rider" go to the known-module destination, and null, "Driver" or anything else goes to the unknown one. It should also check that a click on the action button triggers that navigation. The separator should be visible when showSeparator is true and invisible (not gone) when it is false. The title should get the configured text. With no welcome screen configuration, the fragment should take the early-exit path.